In the ticket search dialog, a name or phone search that finds nothing shows a "not found" toast, but the results area keeps the matches from the previous search. This suggests those old tickets belong to the new query. When a search finds nothing, no stale results should remain visible.

In TicketGridClickListener's search handler, the name branch and the phone branch each build a list of matches. When the list is non-empty, the code fills and shows searchResultLayout. When it is empty, it only shows a toast: "No se encontraron boletos con ese nombre" for name, or "...con ese teléfono" for phone. Nothing in the empty case touches searchResultLayout. So whatever an earlier successful search put there stays on screen under the new, unrelated query.

The smallest fix is to set searchResultLayout to GONE right after each toast. I do the same in both branches so name and phone searches behave alike. I hide the whole container instead of clearing its children. Hiding is enough, and the success path probably repopulates and shows it again anyway, which still needs a quick check.

A test should run a search that matches, then one that doesn't, with each radio button, and assert the layout is GONE after the second search.